The GPIO factory identifies a cached GPIO by its file name alone. Asking for a file name that already exists under a different device directory returns the wrong GPIO instead of creating a new one, and deleting removes GPIOs with that name in every directory. Lookup and deletion should match both the device directory and the file name, so GPIOs that share a name in different directories stay separate.

Today `getGpio(deviceFilename, filename, port, flag)` walks `listGpio` and keeps the last entry whose `getDeviceFileName()` equals `filename`. It never looks at `deviceFilename`, even though a cache miss creates the new GPIO under that directory. So two GPIOs with the same file name in different directories collide: the second request gets the first one's object, with its directory, port and flag. `deleteGpio(deviceFilename, filename)` has the same blind spot and drops every entry with a matching name, whatever its directory. The doc comment needs updating too, since it describes lookup by file name only.

The fix is to require a second match in both loops: `deviceFilename.equals(listGpio.get(i).getDeviceFileDir())`, alongside the existing file-name check. I put `deviceFilename` on the left so an entry whose stored directory is null simply doesn't match. The catch is that a null `deviceFilename` argument would now throw, so the callers need a look to confirm they always pass one. I'm assuming `getDeviceFileDir()` returns the directory the GPIO was created with; that probably holds but should be checked. A test should create two GPIOs with the same file name in two directories and assert that `getGpio` returns distinct instances. It should also assert that deleting one leaves the other cached.